The settings card classes use field names that don't match what the values hold. In the click handler, the text that the copy-to-clipboard action puts on the clipboard is called "customText". The card classes that build this handler are being renamed to match their real meanings, and in that scheme the same value is the card's hint. I want the handler's names aligned with theirs, with no change in behaviour, so readers stop tracing the wrong value.

Today ActionClickHandler takes seven constructor arguments and stores them in fields. The sixth is saved as $customText. When the handler runs, it reads that field and turns null into an empty string. In case 5, probably the clipboard action, it passes the result to SettingsComponents.copyToClipboard. AnimatedSettingsPanel builds the handler and passes its own field in that sixth slot. That panel is being renamed at the same time, and in its new naming the slot holds $hint, while $customText becomes a different field. If the handler kept the old name, "customText" would mean two different things across the two classes.

I rename the field, the constructor parameter and the local to hint. I don't reorder anything. These classes pass values by position only, as the panel's own comment says, so moving parameters could silently swap strings, while a rename leaves behaviour exactly as it is. The null-to-empty fallback, the toggle flip and the default branch stay as they are. SettingsCardContent and ElevatedSettingsCard get matching renames. I still need to check that nothing else constructs ActionClickHandler with its own idea of what the sixth argument means. A test should check that the clipboard action copies the hint string as given, copies an empty string when the hint is null, and that the toggle and other actions behave as before.